The match screen's helper names don't say what they do, which makes the code hard to follow. The two per-frame drawing calls on the effects object are called "effects" and "overlays", but one draws the staged bowler run-up and the other draws the fielder animations. The call made after each delivery name is chosen is called "first player name", which doesn't describe its job of picking the bowler. I want these and related match-screen names to describe their actual roles, with gameplay, drawing order and timing exactly as they are now.

In the bowling branch of the game screen, each case sets `deliveryName` to "Medium Pace Out-Swing", "Off Spin", "Fast In-Swing" or "Leg Spin", sometimes adjusts `slowdown`, and then calls `GMIDlet.teamMatchScreen.pickFirstPlayerName()`. Later in the paint path, before the ball image at 112, 32, the screen calls `GMIDlet.effects.drawEffects(paintTarget)` and then `drawOverlays(paintTarget)`. Inside the effects class, `drawEffects` steps through `GameAssets.bowlerImages` by stage band and advances `stage`. So it is the bowler animation. `drawOverlays` handles the left and right ball flags and the centre wicket animation, all of which are fielder frames. The names are too generic to tell a reader any of this.

This is a naming problem, not a behaviour problem. I'm renaming in place instead of restructuring. The effects methes become `drawBowler` and `drawFielders`. The team screen's picker becomes `pickOutSwingBowler`, to match the "Fast Out-Swing" default that `MatchScreen` carries. Splitting or merging the drawing methods would risk changing draw order, and the comment about drawing the ball before the playfield depends on that order. So both calls stay in the same place and the same sequence. Every case in every bowling branch keeps calling the same single method, now under its new name. Whether different deliveries should pick different bowlers is a separate question. I'm not touching it here.

The rename has to follow through the effects class. Its private fields `ballFrame`/`ballDrawn` and `ballFrameAlt`/`ballDrawnAlt` become `gotBallFrame`/`gotBallShown` and `fieldingFrame`/`fieldingShown`. The helpers become `drawFielderGotBall`, `drawFielderFielding` and `drawFielderGotBallAlt`. The comment saying the centre animation shares state with the right-ball throw must name the new fields. The unused local `frame` in the last stage band can go. The `MatchScreen` fields get clearer names too: batter rows, fielder animation frames, `shotPickOpen`, `scoreboardAfterWicket`, `scoreboardAfterOver`, `pathShadowY` and so on. Every reference in that class, and the definition of the renamed picker on the team match screen, needs updating so it all still compiles.

One trap is the test harness. It reads private fields by string through `field(match, "...")`, so a renamed field won't cause a compile error. The test would just fail or hang at run time. `TeamLastLevelTest` waits on `replayPending` and `TeamLossTest` waits on `resultPending`. Those have to become `scoreboardAfterOver` and `scoreboardAfterWicket`. I also need to search the other tests for any old field name still passed as a string.

For verification, the existing scenario tests are the right guard because they pin observable behaviour. One checks that a wicket sets the scoreboard-after-wicket flag, that `wicketsDown` matches, that "OUT" and the over text render where they do now, and that '#' clears the flag. Another checks that winning on the over's last ball sets the after-over flag and moves on to the last level. If these pass unchanged apart from the field strings, the renames haven't altered gameplay or drawing.